The plugin fragments that get the editor session and parameters from their module no longer build, because the module accessors they call have been renamed. TagPanelFragment has to follow the module's current API, like the other panel and overlay fragments, so that closing the tag panel still works.

TagPanelFragment closes itself in two places, dismiss() and newDismiss(). Both build a PluginCompat from getModule().getEditorSession() and call closeImagePanelModule("Tag"). Across the plugin fragments the module accessors are being renamed: getEditorSession becomes getSession, getTaopaiParams becomes getParams, and IObserver with addObserver becomes EditorListener with addListener. The old names are probably gone from the module base class, so any fragment that still calls them fails to compile. The fix here is a straight rename of both call sites. The behaviour, the "Tag" key and the PluginCompat usage all stay the same.

I am not adding a getEditorSession shim to keep the old name alive, because the other fragments are moving to the new name and one name is easier to keep consistent. I still need to search this file for any other getEditorSession, getTaopaiParams or observer calls outside these two methods. A test, or at least a successful build, should confirm that dismissing the tag panel still closes the "Tag" image panel module through the session.